The Reliant login failure mapping uses bare HTTP status numbers (404, 410, 409) to decide whether the failure is a credentials mismatch, an expired user, or a locked account. These meanings aren't obvious to readers and can drift from how other code treats the same codes. Refer to them through the shared login message code definitions so the intent is explicit. Login behaviour must stay the same.

The function that turns a failed FusionLoginResponse into a LoginFailureReason switches on reliantLoginResponse.code(). 404 becomes ReliantCredentialsMismatch(0), 410 becomes NotAuthorized, 409 becomes Locked, and 500..509 is logged through AppLogger.trackFailedLogin. The numbers say nothing about their meaning. The login module already has MessageCodes, which probably names these statuses as USER_NOT_FOUND_OR_PASSWORD_MISMATCH, USER_EXPIRED and USER_ACCOUNT_LOCKED. I'll import it and use those names in the when branches. I'm leaving the 500..509 range as a literal because it is a range of server errors, not a single meaningful code.

For Kotlin to accept the constants as when conditions, they need to be Int values comparable with code(). Ideally they are const val. I still need to confirm that each constant holds exactly the number it replaces: 404, 410 and 409. Otherwise the mapping silently changes. A test should feed responses with each of these codes and check the same LoginFailureReason comes back as before, including ReliantCredentialsMismatch carrying 0.